The Wi-Fi login screen has several lifecycle bugs. Returning to it before the socket service has bound crashes it. When mDNS finds the box before the device reports its Wi-Fi result over BLE, that later report (connected, failed or disconnected) can crash. After binding succeeds and the app moves to the device page, the once-a-second status polling keeps sending queries. Leaving the screen while mDNS discovery is still running leaves discovery active and the multicast lock held, which wastes battery. These paths should all behave cleanly so that provisioning and binding can finish or be abandoned without crashes or leftover work.

In `WifiLoginActivity`, `onRestart` calls `socketService.checkHeatTimer()` without a guard. The comment says that before any socket report nothing happens, but it only considers `thisStatus`. `socketService` itself is still null until the service connects, so a user who leaves and comes back early hits a null dereference. A null check in the same condition keeps the intended behaviour: with no socket service there is nothing to reconnect. `DeviceActivity.onResume` has the same shape and needs the same guard.

The BLE callbacks for the Wi-Fi result are the second problem. The connected, not-connected and disconnect paths all call `bleScanTimer.stopTimer()` unconditionally. As I understand the flow, when mDNS resolves the box first, that path has already started the socket and stopped and cleared `bleScanTimer`. A device report arriving afterwards then crashes. I could make the mDNS side leave the field set, but a null check at each call is smaller and matches how the other timers are treated in the teardown method. The connected path still has to run fully after the guard: it sets the step, stores the reported address and restarts the socket on "9100". That restart is what lets the device's own address take over from the mDNS one.

Third, binding status polling. `scanBindStatusTimer` sends the "010700" query every second until a final status or screen-off stops it. The method that leaves for `DeviceActivity` stops `bleNotFind` and the scan but leaves `bindTimer` and `scanBindStatusTimer` running. Because of that, a binding detected by polling opens the device page and the queries keep going in the background. I'll stop and null both timers there, next to the existing flag that blocks a second launch, and update the comment on the query frame to say so.

Fourth, mDNS and the multicast lock. The lock is acquired in `initInstance` and is supposed to be released on `WIFI_CONNECTED`. In the socket-connected handler, though, if `stopServiceDiscovery` throws because discovery never started or was already stopped, the catch block is empty. The lock stays held and `mdnsOpenDiscover` stays true. The catch should release the lock if it is held and clear the flag. `onDestroy` also needs to stop discovery, release the lock and clear the flag whenever `mdnsOpenDiscover` is still set, and it must swallow the listener exception in that case too. `DeviceActivity` has the same catch and the same `onDestroy` gap, so it gets the matching treatment. `ServiceBinder.unbindSocketService` also needs a guard on a null `socketService`, and it should reset `callbackSetSuccess` so that a second unbind does nothing.

There are edge cases to keep in mind. `multicastLock.isHeld()` is checked every time before releasing, because release on an unheld lock throws. `mdnsOpenDiscover` gates the stop in `onDestroy` so that we never stop an unregistered listener on purpose. Nulling the binding timers after stopping them means later callbacks that null-check them do nothing.

For tests, I want four cases. First, a binding found by polling should open `DeviceActivity`, and after that the count of query frames should stay flat over a few seconds. Second, a box announced on mDNS before the BLE device joins should reach the binding step without crashing, and the later Wi-Fi report should produce fresh status queries. Third, a device page restored in a fresh process should find the box on mDNS once it is announced. Fourth, restarting the login screen before the service binds should not crash.